When a view detaches from its presenter, pending requests are cancelled. If one of those requests fails after the cancellation, RxJava has nowhere to deliver the error and the app crashes. A late failure after the user leaves a screen should not take the app down.

BasePresenter keeps its subscriptions in a CompositeDisposable and disposes them when the view detaches. Once a stream is disposed, an error it raises later (a timeout, a dropped socket) has no subscriber left. RxJava then sends it to the global error handler. With none installed, it passes the error to the thread's uncaught-exception handler, and the process dies. Catching errors in each subscription does not help, because the observer is already gone by then. The fix belongs at the plugin level.

I install a handler in a static initializer of BasePresenter. It runs before any presenter can subscribe, and the app needs no setup step. I only set it when RxJavaPlugins.getErrorHandler() is null, so a handler the app installs earlier is kept. The handler just prints the stack trace. A test should check that an error after detach no longer crashes, and that an existing handler is not replaced.